The patient app hard-codes the server address into each request URL, including the coin trade list request. Pointing the app at a different backend means editing every screen by hand. Every request should use one shared, configurable server address.

Right now loadData in PersonTradeListActivity builds its request with String.format. It takes a literal host as the second argument and appends "Api/Coins/GetList" with $top, $skip and $orderby=UpdateTime desc. The same literal host shows up in the consulting, family member, coins and consulting-type requests elsewhere in the app. That scattering is the real problem. Switching environments means finding every copy, and missing one quietly sends that request to the old server. I'll use the shared Constants.HEALTHIM_SERVER_DOMAIN from the base lib and import it here. That seems better than adding a per-activity field or a string resource, because the base lib is probably where the rest of the networking setup already lives.

The main edge case is the slash between host and path. The format string puts "Api/Coins/GetList" straight after the host with no separator. So the constant must end with a slash, as the old literal did, or the URL breaks. That needs checking in Constants. The paging math, (page - 1) * pageSize, stays as it is. A test should pin the full URL for one page, for example page 3 with pageSize 10 producing $top=10&$skip=20 under the configured domain.